The search data layer no longer fits the path, program and account APIs it calls, so search cannot build or return results. Search should work again with its existing behaviour. Results should carry program details where they can be loaded. Paths should carry the signed-in user's tracking. A program or tracking that fails to load should only lose its own details and not fail the search. A failed lookup of the account user should still abort the search. Search is a core entry point, so this matters.

Today NetworkSearchRepository reads paths through the core boundary PathRepository and its core Path and PathTracking entities. It calls programRepository.getProgramsSummary synchronously, passing an id set and a false flag. It takes the account user's id directly as the tracking user id. None of these match what the collaborators offer now. The program summary call takes only the id set, has to be suspended, and returns a map whose values are per-program outcomes rather than programs. The account user's id is a wrapper whose string sits in raw. The path.data package now holds a PathRepository that ApiPathRepository implements, with its own Path and PathTracking, and it works with plain string ids.

I will point search at that string-id boundary in path.data instead of rewriting it around the core one. The search response hands me string ids, SearchResultsMapper is moving to the path.data entities too, and the Koin module binds ApiPathRepository to that interface. For programs, getPrograms becomes suspend. I keep each outcome's value with getOrNull and drop the empty ones with filterNotNullValues, so one failed program behaves like a program with no details. The existing IOException catch stays for a failure of the whole call. The tracking user id becomes id.raw. getOrThrow is still used, so a failed account-user lookup still aborts the search. SearchApi is internal, so the constructor that takes it has to be internal as well.

Tests should pin down three things. First, when one program's outcome fails, only that program is missing from the map and the others still reach resultsMapper. Second, getPathTracking is called with each path id and the raw string of the account user's id. Third, a failed account-user lookup propagates while a single failed tracking is dropped. Callers that build NetworkSearchRepository from outside the module probably need a look now that the constructor is internal.